The purchase dialog's click and dismiss handlers refer to the coroutine job through the unclear internal types `a1_2` and `r1_2`, and they call an opaque `b(null)`. Now that the purchase screen is written against the standard kotlinx coroutines API, these handlers should take and hold an ordinary coroutine job and cancel it in a readable way. Until then they don't fit with the purchase screen code, and it is hard to see what they do.

Right now the click handler's constructor takes an `r1_2`, stores it in an `a1_2` field, and calls `job.b(null)` in both switch branches before calling `launchPurchase` on the activity with the yearly item and the "purchase_success_yearly_discounted" key. The doc comment only holds if `r1_2` stays assignable to `a1_2`. The dismiss handler has the same setup: both branches call `b(null)` and then `onPurchaseDialogDismissed`. These names say nothing about intent. The purchase screen is now Kotlin and launches its work with `lifecycleScope`, so it will hand these handlers a `kotlinx.coroutines.Job`, and the names should match that.

I'll change the field and the constructor parameter to `Job` and replace `b(null)` with `job.cancel(null)`. Calling from Java, `cancel(null)` is not ambiguous even though `Job` has several `cancel` overloads, because `CancellationException` is more specific than `Throwable`. I'll cast the null to `java.util.concurrent.CancellationException` so the non-deprecated `cancel(CancellationException)` is picked. A cast is cleaner than a wrapper or a helper, and the call order stays the same: cancel first, then launch or notify. The variant switch stays as it is, with case 0 passing 0 to `DialogPurchaseCallback` and every other value passing 1. Both branches still cancel the job.

The dismiss handler needs the same edit. The big utility file drops imports of the old coroutine types, and whatever builds these handlers has to pass a real `Job`. I'll also need to check whether the doc comments that still mention `r1_2` and `a1_2` should be reworded. A test should check that clicking or dismissing cancels the job before calling the activity, and that a non-zero variant maps to callback kind 1.